In the normal-files album, if the camera fails to list a page of files, the files at that offset never appear. Either the request cannot be sent, or the reply carries an error. The next pull-up skips ahead to the following page. The loaded page is also added to the grid's list off the UI thread while the grid may be drawing from it. Failed pages should be asked for again, and the grid's data should stay consistent.

The paging offset is mIndexFile. When a page arrives, the code checks getTotal() against mIndexFile + 20 to decide whether pull-up stays enabled, so each pull-up probably advances mIndexFile by 20 before sending request 1288. On the send-failed branch and the nonzero-rval branch, the code only reports the error and sets mAmbaError. The offset stays advanced, so that page is silently lost. I will step mIndexFile back by 20 on both branches. This applies only when the failed message is 1288, taken from msgID in the send-failed branch and from AnalysicResult.getMsgId in the error-reply branch, and only when mIndexFile > 0. Other commands that fail must not rewind paging, and a failed first page has nothing to step back. The event and image fragments need the same rule for 1289 and 1290.

The success path calls mFileList.addAll, sets mFilesHasLoaded and calls showNormalFiles on the callback's thread. This callback may not be the UI thread, as the existing failure toast already assumes. The grid reads mFileList, so I will do those three steps inside runOnUiThread. A lock would also work, but the adapter must be notified on the UI thread anyway. Tests should pin two things. After a failed 1288 reply, the next pull-up requests the same offset. After a good page, the list only changes once the main looper runs.